When closing the appearance-to-surface-data gateway, any failure while flushing the pending insert batch or committing leaves the two foreign-key constraints disabled and the connection open. Closing should always restore those constraints and release the connection, even when the flush or commit throws.

Right now close() runs everything in a straight line. It executes and closes insertStatement, commits, re-enables appear_to_surface_data_fk1 and appear_to_surface_data_fk when initialized is set, and then closes conn. If executeBatch or commit throws an SQLException, none of the later steps run. The table is left with both constraints off and the connection leaks. The same happens if enabling fk1 fails: fk is never re-enabled and conn stays open.

I want nested try/finally. The batch flush and commit go in the outer try. Its finally holds an inner try that re-enables the constraints when initialized is set, and the inner finally always closes conn. I'm keeping the constraint re-enable outside the commit path on purpose, because cleanup should not depend on the commit succeeding.

One edge case stays open: if enabling fk1 throws, fk is still skipped. Also, an exception thrown in finally will mask the original one, which I accept here.

A test should make executeBatch or commit throw and then check that enableConstraint is called for both constraints and that conn.close() still runs.